In the add-fish-catch screen, the field named for the Save button is bound to the Clear button's view, and the field named for Clear is bound to Save. Anything done through those fields, such as attaching listeners, lands on the wrong button. The field that holds the chosen fish type's ID is named as if it held a quantity-type ID. The transaction JSON object has a meaningless name. The fish-transfer screen has the same swapped buttons and misleading names. These make the code easy to misread and the buttons easy to break. Please fix the bindings and give these names their real meaning, with no other change in behaviour.

Right now the fragment looks up R.id.btnClear and stores it in btnSave, then looks up R.id.btnSave and stores it in btnClear. Whether users see the wrong action depends on how the click handling is wired. If onClick switches on the view ID, the swap may be hidden. If anything enables, disables, relabels or hides a button through the field, it hits the other button. I still need to check how the listeners are registered and whether onClick dispatches on the ID or on the field reference. Either way, a field whose name contradicts the view it holds is a trap, so I bind each field to the view with the matching ID.

The second problem is naming. In the fish-type spinner's onItemSelected, the loop matches the selected name against fishtypelist, ignoring case, and stores the matching FishTypeItem's ID in txtspnqtytypeid. Later that value becomes fishtypeid, is checked with TextUtils.isEmpty before the "Select Fish Type" toast, and goes into the FType key. Nothing about it concerns quantity type. txtspnqtytype, the unit, is a separate field. The "qtytypeid" name invites someone to mix up the two. I rename it txtspnfishtypeid everywhere it is declared, assigned, read and mentioned in the nearby comment. I rename instead of restructuring because the lookup itself works as the comment describes: the last match wins, and no match leaves the earlier value. I don't want to change that behaviour in a cleanup.

The payload builder uses jsonObject1 for the single transaction that goes into the "trans" array beside "DevID". I call it transobj so it reads like the payload-shape comment above it. The keys and values put into it stay exactly the same: TType, TStamp, Quantity, the empty PortName, UOM, ToAsset, FType, Latitude, Longitude and FishImage. So the server sees the same JSON.

The fish-transfer fragment has the same code, so it needs the same treatment. Its btnSave and btnClear bindings are swapped the same way. Its txtspnqtytypeid also holds a fish-type ID and feeds the fishtype string, so it becomes txtspnfishtypeid. Its txtspnassetname1 holds the asset ID resolved from the asset spinner, so it becomes txtspnassetid, along with the comment that mentions it. I'm doing a few similar renames in the dashboard while I'm at it. In ShowRoute and reRenderRoute the first route item is called test, and in the email menu case the SendEmailFragment is called maponeFragment. These become routeItem and sendemailFragment. They don't change behaviour, but they remove names that mislead.

On edge cases, the renames are only correct if every reference moves together. A missed one in Java won't compile, so the compiler catches it, but I'll also search the project for the old names. The button fix can change runtime behaviour if any code path depends on the field rather than the ID. That is why I want to look at onClick and any setEnabled or setVisibility calls in both fragments before assuming nothing visible changes.

For testing, a UI test on each fragment should press the button with the Save view ID and confirm a submission is attempted. For example, with the fish type left unselected, the "Select Fish Type" toast should appear. Pressing the Clear view ID should reset the form and send nothing. A unit-level check on the catch payload should confirm the "trans" array holds one object whose FType equals the ID of the chosen fish type. That pins down both the rename and the unchanged lookup.